The data-binding preparation step breaks on some real projects. Scanning the sources stops with an error when a file is not valid UTF-8. Layouts whose Binding and BindingImpl classes already exist are skipped, and they then seem to drop out of whatever is built from the set of generated layouts. Layouts with several root views get views counted twice in the binding slots. Their generated classes also cannot be built from a single root View. The step should finish on such projects and produce bindings that compile and map every view once.

The scan reads every file under src with Files.readString, which decodes as UTF-8 and throws on malformed input. I only need the BINDING_REF matches, and those are ASCII package and class names. Reading as ISO_8859_1 maps every byte to a character, so decoding can never fail and the matches stay the same. I prefer that to catching the exception and skipping the file, because skipping would quietly lose references.

In the layout loop, one combined condition makes a missing XML and an already complete pair of Binding and BindingImpl both just continue. For the complete pair, the layout never gets into generated. That set is probably used later to register or map layouts, so I split the condition: a missing XML still continues alone, and a complete pair is added to generated before continuing. A test should check that a layout with both classes present still comes out in generated, and that a layout without XML does not.

For slot numbering, every entry in roots gets a slot first. The view loop then skips only l.root, so when l.roots is set, the other roots are put again at index slot.size(), which the next view then also gets, so slot indices collide. Skipping anything in roots fixes that. For the single-root case, roots probably holds just l.root, so nothing changes there, but I should confirm it. Multi-root classes only get a constructor taking the root type. I add a constructor taking a single View that wraps it in a View[] and delegates, since callers probably pass a single View. Tests should cover unique slot indices and the extra constructor for multi-root layouts.